Several parts of the UI code carry parameter and variable names that say nothing or the wrong thing. In the web panel's URL-loading override, the URL is called only `s`, and across the widgets other names mislead readers (`x`/`y` for base dimensions, a "visibility" name for checked metadata, a "header" name for handler metadata). The names should be made clear and accurate so the code is easier to read and maintain, with no change in behaviour.

In the web panel's `shouldOverrideUrlLoading(WebView, String s)`, the single-letter `s` is the URL being loaded. It gets checked for maps hosts, the `.pdf` suffix and the `mailto:` prefix. It is passed to `Uri.parse`, `downloadAndOpenPDF`, the listener's `shouldOverrideWebViewUrlLoading` and `MailTo.parse`. I'll rename it to `url` everywhere in the method body. This is a local rename only: the signature still overrides the framework callback, because parameter names don't affect overriding. Callers are not touched. The point is readability, so I'm keeping the logic as it is, including the non-short-circuit `|` in the maps check. Changing that would be a behavioural edit mixed into a naming pass. I need to catch every use, or the method stops compiling, so the compiler acts as the check.

The same cleanup goes into the sibling files. `ListWidget.setData` gets `baseWidth`/`baseHeight` in place of `x`/`y`. `SettingsCommandWidget`'s `visibilityMeta` becomes `checkedMeta`. `EditTextWidget2`'s `applyUpdateHeaderMetaData` becomes `applyUpdateHandlerMetaData`, and its comment is updated to match. That one is a private method, so only its call site changes. No new tests are needed, since behaviour doesn't change. The existing web panel paths should still behave the same: maps intents, PDF handling, mailto, and delegation to the listener.